The category, background and sticker screens fetch their JSON config through the project's own `network.BackgroundJsonRequest` wrapper. That is one more piece of networking code to maintain. These screens should use Volley's standard string request instead. Each screen must load its config from the same address, and errors must be handled as they are today.

Today `onCreate` here sets the layout, attaches a `CategoryAdapter`, and queues a `BackgroundJsonRequest` for category.json on the shared `RequestQueueHolder`. It passes `CategoryLoadCallback` for success and `ErrorToastCallback` for failure. The background screen and the sticker picker in `EditImageActivity` follow the same pattern with their own listeners. I want to swap the wrapper for Volley's `StringRequest` using its three-argument constructor, which issues a GET. That keeps the same URL and listener pair, so the change at each call site is only the class and its import. I prefer this to `JsonObjectRequest` because the listeners probably already parse the body themselves. Moving to a JSON-typed response would mean rewriting all of them.

The listeners must match `Response.Listener<String>` and `Response.ErrorListener`. I still need to check their signatures and how they parse the body. I also need to check how `StringRequest` picks a charset when the server sends none, because category or sticker names with non-ASCII text could be affected. Whether `BackgroundJsonRequest` can then be deleted depends on any remaining callers, which I need to look for. A test should pin down three things for each screen: a GET to the same address, the listener receiving the raw body and filling the list, and the error listener firing on failure.